Writing a string preference in the "skip this version" checkbox handler goes through a helper imported from a Google ML Kit internal barcode package (`b_2.o`). That name is unclear and ties app code to a library's internals. The handler should write `LAST_SKIP_VERSION` through a clearly named, app-owned preference helper. Checking stores the latest version and unchecking clears it, exactly as now.

In `CheckChangeDispatcher`, the update-notice branch handles the checkbox. When it is checked, the handler stores `f.lastNewVersion` under `LAST_SKIP_VERSION` in `AppPreferences2.statusPrefs`. When it is unchecked, it stores null. Both writes call `b_2.o` from `com.google.android.gms.internal.mlkit_vision_barcode`. Nothing about a barcode library belongs in a settings callback. The name says nothing about what the call does, and an internal package of a dependency can change under us.

Other callers make the same kind of call: the sticker key pad, the chat dispatcher, and `AppPreferences2` itself. So I'm routing this file to a shared `putString` in `app.util` rather than inlining `edit().putString(...).apply()` here. That keeps the call sites uniform, and the import of `b_2` can go away.

The helper must accept a null value. Null is how unchecking clears the skip version, and whatever `b_2.o` did with null is probably what later reads of `LAST_SKIP_VERSION` expect. I still need to check that, and also whether `b_2.o` used `apply` or `commit`. The other branches of the dispatcher, including the `Chip.a` case, stay as they are.

A test should toggle the checkbox both ways. It should pin down that checking stores the version string and unchecking leaves the key null.